When a package loads after the streaming subsystem has started, its connection aliases are added to the cache, and then a start pass runs over every configured alias instead of only the ones that package brought in. That does extra work and can touch aliases that belong to other packages. It also runs while the server is in quiesce mode, even though aliases loaded during quiesce are meant to stay stopped until resume. A package load should start only its own newly added aliases, and it should start nothing while quiescing.

Right now the package-load path adds each alias from PkgConfigurationIO.getAliasesFromPackage to the cache one at a time. It skips any that fail with a logged error. If _started is set, it then calls startConnectionAliases(), which takes _startLock and walks getSortedConnectionAliases(), the full sorted set. So loading one package restarts or rechecks everything, including aliases from other packages that the monitor already manages. That pass also runs in quiesce mode, right after the loop has stopped the loaded aliases so they don't connect before resume. Doing it there works against that intent.

I'll add an overload that takes an explicit array and falls back to the sorted full list when given null. The existing one-argument method delegates to it, so its behaviour is unchanged. The shutdown early return and the lock stay in the shared body. In the load loop I collect only the aliases whose addToCache succeeded, so duplicates and failures are left out, and pass those in. I pass monitor as false, to match what the old no-argument call probably defaulted to; that is worth a quick check. I also guard the call on not being in quiesce mode. On failure it still falls back to monitorConnectionAliases(RETRY_MODE), which leaves the monitor to retry the ones that didn't start.

If the list is empty, the loop does nothing and reports success. The order follows the package, not the global sort. Tests should cover three things. Loading a package starts its own new aliases and leaves aliases from other packages untouched. A duplicate alias is not passed to the start call. Quiesce mode leaves the loaded aliases stopped and does not trigger retry mode.